Calls to CommonUtils across the auction screens and callbacks are cluttered with redundant casts, such as (Context) and (CharSequence) on showToast arguments and (Object) on toText/toStr arguments, and this one carries an unused Context import. The calls should read plainly and behave exactly as before.

In CWFocusHistoryCarActivity, onLoadFailed shows a toast for every error except signature failure and session expiry. That toast call casts activity.activity to Context and the String message to CharSequence. The casts are probably there because of how the showToast overloads were once resolved. A String already is a CharSequence, and the activity field is presumably an Activity, which is a Context. Dropping the casts should bind to the same method. The Context import exists only for that cast, so it goes too. Adding a @SuppressWarnings annotation would hide the noise, but the code would stay just as hard to read.

The same cleanup applies to the other activities, callbacks, adapters and view holders that call showToast, toText or toStr with these casts. The one real risk is overload resolution. If CommonUtils has a showToast or toText overload taking String, removing a cast could select a different method. I still need to check the CommonUtils signatures before relying on that. Tests should pin down that the same toast text appears and that the re-login branch runs unchanged.